Clicking a group or key in the tag tree currently does nothing: its keys are neither selected nor deselected, yet the handler still reacts while the flag is set. Selecting a group should toggle all of its keys again, and the flagged case should be ignored.

In TreeSelectionHandler7 the loop over the changed paths returns as soon as flag equals zero. That is backwards. In the ordinary state the handler bails out before it looks at any path. It only does work when flag is nonzero, which is probably the state where the tree is being updated and the handler ought to stay quiet. I am flipping the check so the loop returns when flag is nonzero. That way user selections get handled and the guarded case is skipped. I am keeping the check where it sits rather than moving it before the loop. Flag does not change inside the loop, so the effect is the same.

The element type of the collections that TagTree.getKeysByGroup maps to is changing to Component2. The local collection for a LayerSet group has to use that type so that the assignment from getKeysByGroup(owner).get(group) still compiles. tagState in TreeNodeRenderer5 needs the same change.

A test should check two things. First, with flag at zero, selecting a group adds all its keys, and selecting it again removes them. Second, with flag set, the selected keys stay unchanged.